The test classes for the kitchen, health, marketplace and associations jobs each keep their own private copies of the same small helpers. These helpers push rows into a fragment's list callback, find a RecyclerView on the current screen, load a Firestore document as a model, and click a titled row in the "add new" hub. The copies have already drifted apart in small ways: some idle afterwards and some do not, and some match the callback differently. That makes the tests harder to trust and to change. The aim is one shared version in the common animals test support, used by all these tests, with the tests behaving as they do now.

In KitchenJobsTest there is a private fill that finds the single declared method whose name starts with "initRecyclerView", makes it accessible, invokes it with the item list, and then calls idle. There is also a private list that looks up a RecyclerView by id in the current fragment's view, and a generic doc that reads a document from db and converts it with toObject. openAddKitchen has its own loop over the addNewRecyclerView adapter. It creates and binds a holder for each position, compares the textViewSettings text with the kitchen string, and clicks the first match. If nothing matches it throws "no kitchen row".

The other job tests have near-copies of the same helpers. HealthJobsTest's fill picks the first initRecyclerView whose parameter types are exactly a List. MarketplaceJobsTest's fill does not call idle at all, and that file has a reified obj and a clickHubRow. The drift is the real problem. The same idea lives in four places with slightly different rules, so a fix to one copy does not reach the others. The heads of the associations and marketplace files show the pattern repeating beyond kitchen.

AnimalsTestSupport already holds answer, clickRow, current, db and nav, so I'll move these helpers there too. That means feed, list, doc, obj and clickHubRow. I'm naming the list callback feed instead of keeping fill, so the shared version isn't mistaken for any one class's old variant. Here in the kitchen test I drop the private fill, list and doc, and import the shared ones. openAddKitchen becomes a call to clickHubRow with the kitchen string followed by returning the activity. The RecyclerView and groupie Item imports then go unused, so they go. I could have left each class alone and only patched the drift, but that keeps four copies in step by hand.

The shared feed has to work for every caller. Health needed the stricter match because one of its fragments probably has more than one method starting with initRecyclerView. So the shared lookup should filter on a single List parameter instead of using single, or the health fragments may hit an ambiguous match or an exception. It also needs to idle after invoking. The kitchen tests rely on that before they read rowTexts or call clickRow, and it costs the marketplace callers nothing. I still need to check whether the marketplace tests idled by hand somewhere after their fills.

clickHubRow should keep the behavior of binding holders itself. The hub list is longer than the screen, so rows off-screen are never laid out and cannot be found through the view. It should also idle after the click, which both old versions did. One thing changes on failure. The kitchen loop threw a clear "no kitchen row". The marketplace version used first, which throws NoSuchElementException, and the kitchen test will now probably get that less descriptive error if the row is missing. That is acceptable for a test helper, but a message naming the missing text would help.

The tests themselves pin this down. The chef and restaurant list feeds followed by clickRow must still reach kitchenChefInfoFragment and kitchenRestaurantInfoFragment with the seller id in the arguments. The add-dishes walk must still go from food to type to country and back to myListTypeKitchenFragment, with "neapolitan" as the kitchenType argument. The health and marketplace suites must pass unchanged against the shared helpers, which shows the single callback lookup works for all of their fragments.